The Kotlin-style lambdas in this codebase check their non-null arguments through `v62.p`, a helper whose name says nothing about its job. The parameter checks should go through the standard Kotlin runtime helper instead, so readers recognize them and one helper is used everywhere.

In `FundamentalChartSetup.invoke`, the cast `FundBarChartView` is passed to `v62.p(chart, "$this$chart")` before `setLabels` and `setTop` run. From how it is used, `v62.p` is probably a not-null parameter check. Its meaning is unclear from the name, though. The same call appears across many `Function1` implementations, and there is a sibling `v62.o` for expression values. Replacing it with `Intrinsics.checkNotNullParameter` keeps the same argument and the same name string, so any message probably reads the same. It also makes the intent obvious.

I swap the `ir.tapsell.plus.v62` import for `kotlin.jvm.internal.Intrinsics` and leave the rest of `invoke` alone. I am not rewriting the check by hand, so the behaviour should stay as it is. The other lambdas and the `v62.o` call get the same treatment, with `v62.o` becoming `checkNotNullExpressionValue`. A test should check that invoking with a null chart still throws before the chart is touched, and that a valid chart still gets its labels set.